In the library screen, once an action ends, whether it succeeds or fails, the busy state can stay set and an action requested meanwhile never starts. Busy should always clear when an action finishes, and the one waiting action should then run, so the screen does not stall.

Today the controller's launch runs the suspend block and handles failures in its catch, for example mapping a RequestException's errorCode. No path both resets the busy flag in the secondary LibraryState flow and starts whatever is held in controller.pending. So an error, or probably even a normal finish, can leave the state busy and the queued block stuck. I am putting that cleanup in a finally, so it runs after success, after the handled error, and on cancellation too. It clears busy through LibraryState.copy, then reads pending, sets it to null and only then enqueues it with value true. Clearing the slot first means the block cannot run twice, and it leaves room for one new request.

I am renaming launch to enqueue because the call may now wait rather than start at once. The LibraryViewModel constructor and any other callers have to use the new name. Two things still need a look. Cancellation also reaches the finally, so a pending block would start even though its scope is going away. There is also only one pending slot, so I should check how enqueue treats a second request while one is already waiting. A test should start an action, ask for a second while the first is busy, make the first fail, and check that the second runs and that busy is false once both are done.